The production online monitoring screen drops machines that sit at the fifth level of the company tree. In the test data, Chiller C1 is one of these, so its group, which should be named after its parent "Cooling Unit", never appears. There is a second fault: each periodic refresh appends the top-level nodes to the ones already held, so the tree grows with every tick. Fifth-level leaf machines should show up under their parent's name. Each refresh should also produce the same single tree from the latest response, so the list stays correct while the screen is open.

The refresh handler builds a nested list tree from the response's "children" arrays, from spin1 down to spin5. The code resets spin2, spin3 and spin4 to fresh lists for each parent node. It never empties spin1 before a rebuild, so every timer tick pushes the same top-level nodes onto what the previous tick left. spin5 is not recreated for each level-4 node either. At level 5, the code reads the node's own "children" array and throws the result away. It then decides whether to store the node by checking jsonArraySpin5, which is the array being looped over. Inside that loop the array's length is greater than 0, so the condition is never true and no level-5 node is ever added. That is why any machine at that depth has no group.

My fix has three parts. First, I clear spin1 at the start of each rebuild. I am clearing it rather than replacing it, because spin1 may be held or read elsewhere in the fragment, and keeping the same list object is probably the safer choice. Second, I give each level-4 node a new spin5, the same way the levels above do it, so siblings don't share or pile up children. Third, I keep the level-5 node's own children array and test that array, storing the node only when it has no children. That makes level 5 the deepest level kept.

On edge cases: if the top-level "children" array is empty, spin1 now ends up empty rather than stale, and dataLoad still runs. A level-5 node that does have children is skipped. A missing "children" key at level 5 still throws, as it does at every other level. The comments on spin1 and on the per-node resets need to say this.

For tests, the fixture headings gain "Cooling Unit", and the expanded and collapsed lists need it after "Moulding Cell". The item count check should follow HEADINGS.size() rather than a fixed 3. A new test should run the mTt1 timer task by hand, wait for a new adapter whose headings still match, and assert that spin1 still holds 3 entries, so that a duplicating refresh fails.